When the conversion helper gets a byte array plus an offset and a length, it ignores the offset. It guesses the encoding from, and decodes, the bytes starting at index 0. Callers passing a sub-range get text from the wrong region, or a decoding failure. It should operate on the requested slice.

The method already takes an `offset` parameter. Yet every call inside it, `guessEncoding` and both `tryDecode` calls, passes a literal 0 together with `length`. For any caller with a nonzero offset, the charset guess and the decoded text come from the first `length` bytes of the buffer, not from the intended window. If `offset` is nonzero, stray bytes from before the window get mixed in. That can also make the strict decode reject the guessed charset and push the code into the fallback loop over `candidateCharsets` for no good reason. The fix is to pass `offset` through at all three call sites. Detection and decoding then see exactly the same slice, so fixing only one of them is not enough.

I should check how `guessEncoding` and `tryDecode` treat their second argument, probably as a start index. A test should decode a buffer with junk before the payload at a nonzero offset and assert that the result matches the payload alone. It should also confirm that an offset of 0 behaves as before.